This web-view activity no longer lines up with the shared helper layer and the support library that the other content activities use. It calls link, URL and navigation helpers under names the rest of the app has moved away from. It also reaches the support library through opaque identifiers for the alert dialogs, the refresh menu item and the permission check. The activity should build against the same helper and support-library API as its siblings and behave exactly as before: link routing, toasts, the offline dialog, the location-permission prompt and the refresh indicator.

The activity does a lot of routing in `shouldOverrideUrlLoading`:
- App links go to an `IntentHelper` opener, with a failure toast built from a `UrlChecker` display string.
- tel links are rebuilt from `UrlChecker.getPhoneNumber` and sent out with `ACTION_DIAL`.
- sms, smsto, mailto, geo, market and vnd.youtube links each pass through `IntentFactory` with a numeric flag (5432, 5418 or 5383) before launch.
- The download listener and the file fallback hand URLs to a browser opener.
- `isParentReachable` asks `navigationHelper` whether "material" is reachable.

All of these calls use names like `openInBrowser`, `openUri`, `isIntentUrl`, `toDisplayString`, `createUri`, `createSchemeIntent` and `checkReachable`. The sibling activities are being moved onto one common set of names, so this file needs to use them as well.

The second cause is the support-library references. The file builds dialogs through `android.support.v7.app.c.a` and short methods `a`, `b` and `c`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`, and checks location permissions through `android.support.v4.content.a_2`. Those names are unclear and probably will not resolve against the library the project builds with. I am switching to the public classes:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`
- `MenuItemCompat.expandActionView` when a load starts, and `collapseActionView` in `onPageFinished`
- `ContextCompat.checkSelfPermission` for both location permissions

The other activities make the same substitutions, so one mapping applies everywhere.

I am not wrapping the old names in local shims. That would keep two vocabularies alive and hide the mismatch instead of fixing it. The target names already exist in the sibling activities: `openUrl`, `openAppLink`, `isAppLink`, `getDisplayUrl`, `prepareUri` and `createIntent`. I should still confirm that each helper's signature matches what this file passes. Examples are `prepareUri(Uri, int)` and `createIntent(Uri, String)`, and `isReachable` returning a boolean.

The dialogs need the most care.
- **Location-permission rationale dialog:** the old builder chain passed the listener to two single-argument calls. With `setPositiveButton` and `setNegativeButton`, each button needs a label, so I use the system `android.R.string.ok` and `android.R.string.cancel`. The shared listener and the cancel listener stay as they are. Cancelling must still deny `pendingGeoCallback` for `pendingGeoOrigin`.
- **Offline dialog:** it keeps its title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. It is still shown only when `resumed && !isFinishing()`.

Several things must not move. The `IntentFactory` flag values per scheme stay fixed. The `externalSmsEnabled` guard on sms/smsto is untouched. `lastUrl` must still be recorded after an app-link attempt whether or not opening succeeded. The three-way toast fallback in the catch block keeps its order: web URL, then file URI, then the raw URI. `UrlChecker.formatForDisplay` still wraps the display URL for web links. `refreshItem` can be null before the menu is inflated, and the null checks around expand and collapse remain. `ActivityNotFoundException` around `openUrl` in the file path still produces the "no app found" toast.

Other content activities need the same renames, and the helper classes need to expose the unified names. Any remaining references to the old names across the project still need a search.

A test should pin down the following:
- A tel link launches `ACTION_DIAL` and does not place a call.
- An app link that fails to open shows the failed-to-open toast with the display URL and still updates `lastUrl`.
- A page error shows the offline dialog with the exact title and message, and Retry reloads the failing URL.
- With permissions granted, the geolocation callback is invoked with `true` and `false` for retain.
- When a rationale is shown, cancelling denies the pending origin.
- The refresh item expands during loading and collapses after `onPageFinished`.